Under Robolectric the app's external files folder reports no storage state at all, while a real device reports it as mounted. So every test class that touches stored issues, settings or downloads has to mount it by hand, and a class that forgets sees the app act as if storage is missing. Every app test should start from the storage a device would have.

Right now several subclasses of AppTestCase each mark the app's root dir as mounted before their tests run. ReplicaReaderTest, ArticleReaderTest, SettingsTest, MyContentTest and others do it in their own mountStorage methods. PushTest does it inside setUpDevice, and LauncherTest does it inline in one test. They all make the same call: ShadowEnvironment.setExternalStorageState on the File for StorageUtils.getRootDir(), with Environment.MEDIA_MOUNTED. The cause is that Robolectric gives that dir no state, so the app's storage checks fail unless a test remembers this call. I am moving it into the base class's existing @Before, pointAppAtServer, so every test gets it. That is simpler than a second @Before, and I will add a short comment there saying why it is needed.

JUnit runs a superclass's @Before methods before the subclass's, so PushTest's setUpDevice and LauncherTest's test still see storage mounted. It is also set before Config.baseJsonRpcUrl is overridden in LauncherTest. Each subclass then drops its own copy and the imports that go unused: Environment, ShadowEnvironment and Before where nothing else needs them. File and StorageUtils stay only where other code still uses them. The existing tests pin this down. They should keep passing with no per-class mounting left.